The AdapterView listener callbacks across the app still use meaningless parameter names like arg0, arg2 and arg3. That makes code such as `switch(arg2)` or `adapter.getItem(arg2)` hard to read and review. They should use the framework's descriptive names instead, with no change in behaviour.

In ZdrqFragment, the spinner's OnItemSelectedListener declares `onItemSelected(AdapterView<?> arg0, View view, int position, long arg3)` and `onNothingSelected(AdapterView<?> arg0)`. Here only the parent and id parameters are opaque. The body already reads `position` to set `typePosition` and look up `zrrTypeID` from `zrrTypelist`, so renaming arg0 to parent and arg3 to id touches only the signatures. Neither parameter is referenced in the body, so nothing else in the method moves. I use parent, view, position and id because those are the names the AdapterView interfaces use.

The same cleanup goes into the onItemClick listeners in the other activities. There arg2 is actually used in switch statements, intent extras and adapter.getItem calls, and every one of those uses has to follow the rename. The comment that mentions arg2 also needs rewording so it doesn't go stale. Since this is a pure rename, no new test is needed beyond confirming the project compiles and that selection and click handling behave as before.